The login step in the setup of the operation web view activity test is unreliable. If the session already reports logged in from an earlier test, the wait passes before this test's login finishes. Setup should always perform a fresh login and wait until that login has actually produced its result.

Setup starts TestBackend, builds a UserLoginInformation for claire.martin, runs loginValidationHandler().validate with the default strategy, and discards the test observer. It then waits until loginSession.currentStatus is LoginStatus.LoggedIn. The wait only reads shared session state. When an earlier test in the same process already logged in, probably through the same ApplicationComponentHolder component, the condition is true at once. The activity may then launch while this validation is still running, or against a session it has not yet set up.

I'll reset the session to LoginStatus.LoggedOut with setLoginStatus before validating, so no leftover state carries over. I'll keep the observer returned by test() and wait until it has emitted at least one value. That ties the wait to this call's own result rather than to global status, which other code can change. One edge case remains: if validate errors without emitting a value, waitFor only ends through its own timeout. Both this setup and the test body should still be checked to see whether they need an explicit logged-in check.